The scale decoders are hard to read and maintain because the scale model types and their accessors have opaque one-letter names. The class holding device info is just `b`, and calls like `c(...)`, `d(...)`, `g()` and `b()` say nothing about what they set or return. Give these meaningful names so the decoders read clearly, without changing how measurements or unit settings behave.

Right now `BodyScaleDecoder` imports `com.dravanex.scale.model.b` and keeps a `b deviceInfo`. The constructor fills it with `deviceInfo.c(params.g())` and `deviceInfo.d(ConfigManager.getInstance().getConfig().b())`. The unit branch reads `config.b()` after a null check, falls back to 1, and passes the result to `sendUnitConfig(mac, unit)`. Nothing here is wrong in behaviour. The trouble is that none of these names say what they mean, so every reader has to chase the model classes to learn that `g()` is the scale category and `b()` is the configured unit.

I'd rather rename the model class and its accessors in place, to `RangeConfig` with `setLimit`/`setOffset`/`getOffset`, plus `getScaleCategory()` on `BleScale` and `getUnit()` on `BleScaleConfig`. The alternative of leaving the names and adding comments at each call site would still leave the model opaque to everyone else. A rename touches every user, so `FoodScaleDecoder` has to change in the same step, and the other decoders and listeners probably need a look too. Call order, the null fallback to unit 1, and the values passed must stay exactly as they are. A test should confirm that the constructed object's limit and offset match the scale category and configured unit, and that `sendUnitConfig` still gets 1 when the config is null.